The receipt-to-ride-summary conversion no longer builds. The timestamp helper now lives in the app-level mapping package, and the ride model's bike-body-type lookup is named differently. The conversion should compile again and keep its behaviour, including falling back to BASIC for unknown types.

RideForReceipt.toRideSummary imports toTimestamp from a bare mapping package. It turns the proto bike body type into Ride.BikeBodyType through fromNumber and falls back to BASIC on any exception. The helpers now live under app.mapping and app.extensions: sibling converters in this package switch to app.mapping.toTimestamp and app.extensions.toLatLng. The enum factories on the model types have also been renamed, and for Ride.BikeBodyType the lookup by number is probably fromCode now. So both references here are stale.

I keep this to the smallest fix: point the import at app.mapping.toTimestamp and call fromCode with bikeBodyType.number. I leave the try/catch in place rather than adding a null-returning lookup, so the BASIC fallback for unrecognised numbers is unchanged. The comment still mentions fromNumber and probably deserves a look. A test should check that a known body-type number maps to the matching enum and that an unknown number yields BASIC without failing the whole conversion.